Asking a question from help's write screen fails if the user submits before the embedded form page has reported the browser name. The question never reaches the server. The environment string is meant to carry "Browser:null" in that case, as the code's own comment says, and the backend should still receive the question with its category, title and body. The page's bridge also updates the on-screen browser label from the bridge thread instead of the UI thread. Both should be fixed, and tests should cover a question sent before the page reports.

When `HelpWriteQnAActivity` builds the request, it assembles `userEnvVal` by chaining `String.concat`: model, then OS, then "/Browser:" followed by `browserName`. The comment above that code says the browser is appended as null if the page has not reported yet. `String.concat` does not do that. Given a null argument it throws a NullPointerException. So until the page's JavaScript calls `setMessage` on the bridge, `browserName` is still null and building the request throws. The question is never sent, which contradicts the comment.

The smallest fix that keeps the documented format is to wrap the value in `String.valueOf`, which turns null into the literal "null". I could switch the whole chain to `+` concatenation, which also prints null, but that rewrites lines that work. Substituting an empty string or "unknown" would change what the backend receives, and the comment already says null. So I keep the wire format and only stop the crash.

The bridge has a second problem. `setMessage` is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread. It then calls `browserText.setText` directly, and views should only be touched on the UI thread. I'll keep the field assignment where it is and post the `setText` through `runOnUiThread`. The posted runnable uses the captured `arg` rather than reading `browserName` again, so it shows exactly the value this call delivered. The javadoc currently admits the off-thread write, so it needs rewording to describe the new behaviour. `browserName` is still written from the bridge thread and read when the request is built. That works in practice, but it probably deserves a later look.

In the test, `openForm` hard-codes "Chrome 120" when it calls the bridge by reflection, since Robolectric doesn't run the page's JavaScript. I'll make the browser a parameter, and when it is null, return the form right after the categories load without touching the bridge. That models a submit that beats the page. The two existing tests pass "Chrome 120" explicitly, so their behaviour is unchanged. The class javadoc and the helper's javadoc need a short note about the no-report case.

The existing test checks that the browser label reads "Chrome 120" straight after `openForm`. Now that the label is set through `runOnUiThread`, that check only holds if the posted work runs before the assertion. Robolectric drives the test on the main looper, so `runOnUiThread` should probably run the runnable immediately. I still need to watch that this assertion keeps passing.

The new test opens the form without a browser report, picks category 2, fills a title and body, submits, and waits for the activity to finish. It then looks up the stored question by `qstnTitle` and asserts that `userEnvVal` ends with "/Browser:null". Checking only the ending avoids depending on the device model and OS strings Robolectric reports. Waiting for `isFinishing` confirms that submission went through instead of crashing. This needs `assertTrue` imported.